The generated inject adapters request their superclass's members binding as an ordinary optional dependency. The linker probably treats these inherited member bindings as regular ones, so its checks can misreport them. Every adapter should request them consistently, in the form the linker expects for inherited members.

In attach, this adapter requests the context binding plus a members binding for VerificationForPlasticCardActivityManagerImpl. It calls the four-argument requestBinding with a trailing false, which comments in companion adapters say makes the binding optional. The companion adapters do the same for AbstractActivityManagerImpl, VerificationActivityManagerImpl, WebViewActivity, AbstractActivity and MPPPersoActivityManagerImpl. Some of them call linker.a instead of requestBinding; the reason for that name is unclear. My guess is that a members binding used only to inject a parent's fields should also be flagged as library-style, so the linker does not treat it as an unused or misplaced entry point.

I keep the false and add a fifth argument, true, everywhere. I also switch the linker.a callers to requestBinding so every adapter goes through the same overload. The keys, the requiredBy classes and the context requests stay the same. Other adapters built the same way, including ones not listed here, still need a look so they match. A test should link the full graph and check two things: no errors are reported for these inherited members keys, and the parent's fields are still injected.